Day and week group names are printed in the JVM's default time zone, but the groups themselves begin at midnight in the zone the date grouping is set to. When the two zones differ, a group gets the wrong date as its name. For example, a week starting Monday midnight at +9:00 is labelled Sunday on a GMT server. Group names should show the date on which the group actually starts in the grouping's own zone.

Right now groupName, given a SpecFormulaDateTime, builds a SimpleDateFormat of "yyyy-MM-dd" for unit 1 or unit 20 and "yyyy-MM-dd HH:mm:ss" for other units. It then formats the DbDateTime key's millis with no zone set, so the default zone applies. The keys for day and week groups are probably computed as midnight in the grouping's own offset, from getZoneOffset. Read in a different zone, that instant can land on the previous or the next calendar date.

The fix is to give the formatter a SimpleTimeZone built from getZoneOffset for units 1 and 20 only. Those are the units whose names are bare dates tied to midnight. I leave the other units alone. Shifting their full timestamps would change what they show, and that needs a separate look. A test should force the default zone to GMT and then build a Monday-start week at +9:00. It turns Wednesday 2024-03-06 12:00 GMT into a key with dateKey and expects "2024-03-04", restoring the default zone afterwards.